The legal screen's licence list formats update dates through the activity handed to setActivity. If that activity is not set before the list renders, date formatting fails. Dates should display correctly with or without the activity, since only link launches truly need it.

Right now getView formats an item's date with DateFormat.getDateFormat(activity). The class comment even requires callers to call setActivity before rendering. That makes the adapter fragile: if the field is still null when a row with a non-null getDate() is drawn, date formatting probably fails. Formatting a date doesn't need an activity, though. Any Context that carries the locale settings will do. So I'll use getContext(), which the ArrayAdapter already holds from construction and which is always present. I'll leave link launching on the activity field, because starting activities is where an activity context actually matters.

The doc comment then has to describe the narrower requirement: only link launches depend on setActivity. Rows without a date keep their current else branch. A test should render an item that has a date on an adapter where setActivity was never called, and check that the date text matches the context's date format.